The class that holds the Twitter account preference keys and the last auth-failure status is being renamed across the project. The Twitter tab toggle listener still refers to it by the old name, so it no longer compiles. It must keep saving the account exactly as it does today.

Today TwitterTabToggleListener reads the saved name through TwitterUpdateTask.nameKey. It saves the name and password under TwitterUpdateTask.nameKey and passwordKey, then removes the old "twitter_username" entry. The class is renamed but its constants keep the same values, "twitter_account" and "twitter_password". So I only need to point the import and the three key references at the new class name. Accounts users already stored stay readable, and the removal of "twitter_username" and the commit() stay as they are.

I could leave a thin alias class under the old name so callers need not change. The callers are few, though: TwitterPage, WidgetUpdateService's authFailed() check, and the tests. Updating them directly is cleaner than keeping a second name alive. Whatever constructs or schedules the update task, probably in the alarm service code, still needs a look so nothing refers to the old name.

GettingStartedTest should keep checking that the password lands under the same key. UpdateTasksTest should keep pinning authFailed() to false after a good update and true after a bad password.